TaskRunnable dispatches work to several project-local wrapper types: a delivery message, a player exception, a pending-result future and a typeface callback. These wrappers duplicate types that the ExoPlayer, Guava and AndroidX libraries already provide, so callers have to convert back and forth, and the wrappers' method names differ from the library names. I want TaskRunnable to work directly with the library types: ExoPlayer's player message and playback exception, Guava's listenable future, and AndroidX's font callback. Its dispatch behaviour should stay exactly as it is.

Today TaskRunnable imports player.DeliveryMessage, player.PlayerException and concurrent.PendingResult, and in branch 0 it casts its target to TypefaceCallback and calls onTypefaceLoaded. These local types stand in for ExoPlayer's PlayerMessage and ExoPlaybackException, Guava's ListenableFuture and AndroidX's ResourcesCompat.FontCallback. I want the runnable to operate on those library types directly.

The smallest way to do this is to keep the local names but point them at the library classes with import aliases. Using `import ... as DeliveryMessage`, `as PlayerException` and `as PendingResult` means the many uses further down the file keep compiling without renaming each one. The alternative is to rename every occurrence to the library name. That would be clearer for readers, but the change would be much larger and easier to get wrong. The aliases do force a few real edits. ListenableFuture is generic while PendingResult was not, so the casts in branches 10 and 21 become PendingResult<*>. PlayerMessage's method is markAsProcessed rather than markProcessed, so the finally block that unblocks waiters has to call that name. The font callback is referenced by its fully qualified name and calls onFontRetrieved with the same Typeface argument. The catch of PlayerException now catches ExoPlaybackException. I still need to check that handleMessage actually declares or throws that type, because otherwise the catch may never match.

Other files that build these arguments have to pass the library types now, and I need to review those callers. The local wrapper classes can probably be deleted once no other code uses them. Tests should cover three things. Branch 0 must invoke onFontRetrieved with the given Typeface. The message branch must still mark the message processed when handleMessage throws. Branches 10 and 21 must accept a ListenableFuture and keep their current cancel and completion logic.